The weather widget location search screen calls the fragment manager and event bus through unclear single-letter methods like a(), b() and c(). Nobody can tell what each does, and they probably don't match the libraries' public API. The screen should use the standard, readable calls with the same behaviour.

Right now the fragment setup does fm.a(), then b(R.id.fragment_holder, locationSearchFragment, tag), then b() on the transaction. onResume calls EventBus.getDefault().a(this) and onPause calls b(this). Going by the parameters and the lifecycle spots, these are beginTransaction, replace, commit, register and unregister. The overloaded b is the trap. The three-argument b is replace, but the no-argument b is commit. Elsewhere c() is commitAllowingStateLoss, so I have to keep plain commit here and not switch to the state-loss variant. The tag stays WeatherLocationSearchFragment.class.getSimpleName(), so lookups by tag still work.

I map each call to its public name rather than wrapping the unclear ones. That keeps behaviour identical and readable. The same renames are needed in the other activities and fragments that use these calls, and in any EventBus imports. A test should check that the search fragment is found by its tag after creation. It should also check that events reach the activity only between onResume and onPause.